When push-to-talk is pressed again while already held, the running microphone capture stops. A quick release and re-press can also leave two capture threads reading the recorder. A repeated start should keep recording, and exactly one capture should run afterwards.

Today `startRecording` returns early when `m_recorder` is null or `m_isRecording` is already true. On that path it also sets `m_isRecording` to false, so a second press while held silently ends the capture loop. The loop itself only checks `m_isRecording`, and that field and `m_recorderThread` are plain fields read from another thread. If a stop clears the flag and a new start sets it again before the old thread reaches its next check, the old thread never sees false. It keeps reading alongside the new one. I'll drop the flag clearing on the early return, so an already-running capture simply continues.

A single boolean can't tell generations apart, so I'll also make the loop require `m_recorderThread == Thread.currentThread()`. A replaced thread then exits even though the flag is true again. Both fields become volatile so the worker sees the updates.

The test should press twice while held and assert `isRecording()` is still true. It should then release and press at once, and count that exactly one "AudioRecorder Thread" exists.